The home tab's record list does not recover its state properly. Once it has shown the "no data" image, it keeps hiding the list even after records arrive on a later reload. While the reload is in flight, the cleared list is not redrawn. A reply that arrives after the user has left the tab can still touch views that are gone. The home tab should show either the list or the no-data image, matching the rows loaded, and late replies should be ignored.

Each time the tab reloads, the existing rows in mDingdanListData are cleared and dataList() is called. The adapter is never told the data changed, so the list still shows stale rows until the reply comes back. Visibility is also toggled one-sidedly. With rows, only list_No is set to GONE. With no rows, only mJiluList is set to GONE. After an empty load, mJiluList therefore stays hidden for good, and after a non-empty load the image could stay hidden. I want each branch to set both views: list_No GONE and mJiluList VISIBLE when there are rows, the reverse when there are none. I also want mYuanyiListAdapter.notifyDataSetChanged() right after the clear.

The callback in next() also runs even if the fragment's view has been destroyed, so it writes into list_No, mJiluList and sy_xingqi after the user has switched tabs. Requiring getView() != null alongside isSuccess() drops such replies, which seems simpler than trying to cancel the request. A cancel might not be available through RequestManager and would need checking. While I'm there, each YuanyiData is built from Parcel.obtain() and that parcel is never released, so I'll recycle it after construction. This assumes the YuanyiData constructor keeps no reference to the parcel, which still needs a look.

Tests should cover two cases. First, an empty load shows the image, and a later resume with one record hides the image and shows the list. Second, dataList() answered after switching to another tab finishes without errors.